HomeListAdapter is declared as a ListAdapter over HomeListAdapter.Item, yet every call to getItem in it still casts the result to Item. The casts are redundant noise: they suggest the element type is uncertain, they clutter the code that reads stable ids, view types, rows and selection, and they would hide a real type mismatch if the adapter's generic type were ever changed. Please tidy the adapter so item access reads directly off the declared type, with no change in behaviour for list mode, grid mode, selection, or partial rebinds.

The adapter extends ListAdapter with HomeListAdapter.Item as its element type, so getItem already returns an Item. Even so, getItemId, getItemViewType, the payload-aware onBindViewHolder, the full onBindViewHolder, the linear position lookup by note id, rowAt, and the selection update loop all wrap getItem in an explicit cast to Item before reading stableId(), type or row. Those casts are probably left over from a time when the element type was not pinned down. Now they do nothing at runtime, and at compile time they only weaken checking.

The fix is to drop the cast at each of these call sites and read the field or method straight off getItem's result. I could keep the casts and add a helper that returns an Item, but that only moves the same redundancy into a new method. It would also add a name to an adapter that already has rowAt as its public accessor. Plain getItem calls are the smallest and clearest form, and the compiler then enforces the generic type.

Behaviour must stay the same in every case I care about. The payload path still returns early when row is null, so header items are still skipped on partial binds. The position lookup and the selection loop still skip header items through their row != null checks. rowAt still bounds-checks against getItemCount before calling getItem, so NO_POSITION and other out-of-range positions still give null. The grid-mode view type offset depends only on the type value read from the item, and that value does not change. Nothing outside this file should need touching, because the public signatures stay the same. I still need to confirm that no other getItem casts remain elsewhere in the file.

Since this is a pure cleanup, the existing adapter tests should pass unchanged. The points worth pinning down are these: stable ids and view types for header and note items in both list and grid mode, rowAt returning null for a negative or too-large position, the position lookup returning -1 for an unknown id, and a selection change notifying only the rows whose selected state flipped.